The Excel-opening procedure is hard to read. Its `executeUdp` assigns the `aP1` field to itself. Its `cleanup` reaches its own fields through a needless outer-class qualifier. I want this noise gone, with behaviour unchanged, to match the tidy-up going on in the sibling procedures.

`executeUdp` takes only `ExcelDoc[] aP0`, so `aP1` inside it can only mean the field. That makes `this.aP1 = aP1` a self-assignment that does nothing. The next line then replaces the field with a fresh one-element `SdtResultadoSDT` array. In `cleanup`, `f2183v00abroarchivoexcel.this.AV13ExcelDocument` and `f2183v00abroarchivoexcel.this.AV12ResultadoSDT` name the same fields as the bare identifiers, because this is not an inner class. Dropping the self-assignment and the qualifiers changes no semantics. It only stops the reader wondering whether a second `aP1` exists.

The other procedures such as `f2183v00creoarchivoexcel` and `agregotasaensdt` are getting the same qualifier cleanup, so I keep the style consistent rather than, for example, adding an `aP1` parameter. `cleanup` still has to write into `aP0[0]` and `aP1[0]`. The field must therefore still be allocated before `cleanup` runs, and it is. A test should check that after `executeUdp` the caller's `aP0[0]` holds the opened document and that the returned result is the `ResultadoSDT` (probably read from `aP1[0]`).